The debug info view builder does not produce a working component. Its nested component carries an annotation that Dagger probably does not recognise, and the builder calls a generated class and binding method that may not exist. The debug info router should build and receive its component again.

Today the nested component interface in DebugViewBuilder is annotated with debuginfo.Component, which is unclear. The build path calls DaggerDebugViewBuilder_Component.builder(), passes the parent dependency, then calls viewBinding(ViewBinding(view, controller)) before build(). If Dagger does not see a real dagger.Component, that generated class is never created and this code cannot compile. I will annotate the interface with dagger.Component and keep the ViewBinding module in its modules list.

I will also build the component through DebugInfoComponent.builder(), passing the same dependency and the ViewBinding through a method named scope instead of viewBinding. I still need to check that this builder exists and that its setter names are dependency and scope. The code comment asks for both inputs before build(), so a missed call would probably fail when the component is built. A test should build the router from a parent dependency and confirm that the component is supplied with the view and controller.